The dance screen code, and a few settings fragments next to it, are harder to read than they need to be. Some names say nothing: a click handler's parameter is called arg0, a tab loop variable is called button2, and a child-position index is called childViewId although it is not an id. There are also casts that change nothing, such as casting findViewById results to View or casting values to float inside float arithmetic. I want these places tidied so the intent is clear, lint stops flagging them, and the app behaves exactly as it does now.

In the dance fragment, findViewById already returns a View, so the (View) casts on moveButton, danceTypeView and the dance type deselect call are only noise. The tempo code casts to float in two spots where it does not need to. In the timer period, 60f is a float literal, so 60f / bpmCounter.getBPM() is floating-point division even without the (float) cast. In the tap handler, the difference of System.currentTimeMillis() and lastBeatTime divided by 1000f is also promoted to float. So removing both casts keeps integer truncation out, and the period still ends up cast to long. The one thing I still need to check is the declared return type of getBPM. If it is int or float, the result is bit-for-bit the same. If it were double, the expression would be worked out in double, and the rounding could change slightly.

I will rename the library button's arg0 parameter to view, which matches the usual onClick naming. The comment on isChoosingSong stays as it is. I am choosing to rename and trim instead of moving the timer period into a helper, because the goal is readability with no behavior change, and a refactor would widen what has to be reviewed.

The same cleanup goes into the settings fragments. In the language tab, childViewId holds a position passed to getChildAt, so childIndex is the honest name. In the settings tab loop, button2 becomes tabButton. The comment that explains why button.view is stored names that variable, so it has to be updated too, or it will point at something that no longer exists. No new test logic is needed. What matters is that the project still compiles and that the existing behavior holds: the beat timer period for a given BPM, the averaged tap tempo, and the tab and language selection states should all match what they are today.